The planner field's dependency wiring still uses the old presenter contract type and the module's old bindPresenter hook, while the presenter, module and layout now agree on PlannerFieldView and a providePresenterView hook. The component has to be brought in line so the planner field builds and wires up consistently again.

PlannerFieldComponent's private providePresenter returns a PlannerFieldPresenterContract, which it gets from PlannerPresenterProvider.create(module, presenterDependencies()). The provider now returns PlannerFieldView and, before returning, hands the presenter to the module's providePresenterView instead of bindPresenter. The old contract type no longer matches what the provider hands back, so the component stops compiling. Changing the import and the return type of providePresenter to PlannerFieldView is enough. Adding a cast or keeping the old interface as an alias would only hide the mismatch. The javadoc mentions bindPresenter by name, so it needs updating as well, or it will point at a method the module no longer uses.

The component still caches nothing. Every call builds a fresh presenter and registers it with the module, and I am deliberately leaving that behaviour alone. The other callers of providePresenter inside the component, and the binder's setter that takes the presenter, probably expect the old type too, and I still need to check them. A test should build the component with a module and confirm that each presenter reaches providePresenterView and is returned non-null.